The absence calendar builds its event timestamps and month-scroll date ranges in a hard-coded "Asia/Kuwait" time zone. That zone may differ from the zone the calendar's month formatter uses. When they disagree, events can land on the wrong day and scrolling can request the wrong month's range. Both calculations should follow the same zone as the calendar's month display.

Today AbsenceCalenderFragment parses day, month and year strings and calls Calendar.getInstance(TimeZone.getTimeZone("Asia/Kuwait")). It then sets only year, month and day, so the time of day stays at the current clock time, and takes the millis. onMonthScroll also reads the day and month of firstDayOfNewMonth in that same fixed zone to build the zero-padded yyyyMMdd bounds. If dateFormatForMonth is configured with a different zone, the grid and these computations can disagree. That matters near midnight or at month boundaries, where it can shift an event by a day or turn Y0701 into the wrong month.

I will build both calendars from dateFormatForMonth.getTimeZone() so there is one source of truth, rather than repeating the literal zone. AbCalenderFragment repeats the same pattern and gets the same treatment. The TimeZone import may become unused here, which is worth checking. A test should pin that an event near midnight maps to the grid's day. It should also check that scrolling to December yields Y1201 through (Y+1)0101.